OrderListInfo's fields are being made private, so it can control and validate its own state. Callers such as the order-list observer still read result, orderList, totalLeft and message directly, and once the fields are private they will no longer compile. Update this observer to go through the class's public accessors so it keeps compiling, with no change to what the user sees.

Right now the observer casts the incoming object to OrderListInfo and reads its public fields directly. It checks result to pick between success and failure. On success it clears the fragment's orders list and refills it from orderList, so the list is replaced, not appended to. It removes the footer view when totalLeft is zero or negative. On failure it shows message in a toast, but only while the fragment has an activity. Once OrderListInfo hides those fields, each of these reads breaks, so each one has to go through the getter with the matching name. I'm not moving the logic into OrderListInfo or restructuring the observer. That would be a bigger change and could shift behaviour.

The branches and comparisons stay exactly as they are. The footer is removed at totalLeft <= 0, the toast needs an attached activity, and dismissLoadingDialog still runs on every path. I need to confirm getResult, getOrderList, getTotalLeft and getMessage exist and return the same values and types as the fields did. I should also search the project for other direct field accesses. A test should feed the observer success, empty-success and failure results and check the list contents, footer removal and toast.